The calculator fragment's views have opaque positional names such as captionLabel3, captionLabel6, cardPanel1–15 and bottomCard. From these names a reader cannot tell which field is the calculate button, the clear key, the "Given" text or a digit key. Tests and helpers are hard to read and easy to get wrong. Give these views names that describe their role.

CalcPanel binds R.id.btn2v1 to captionLabel3 and R.id.key_clear to captionLabel4. The keypad cards are cardPanel1 through cardPanel11, with cardPanel10 being zero and cardPanel11 the minus key. The decimal key is bottomCard, and the clear and hide cards are cardPanel14 and cardPanel15. The tests carry these names along. In CalculateTest, "tap captionLabel3" really means "press calculate", and the first child of container is checked against captionLabel6, which holds the "Given:" text. I'm renaming these fields to calculateButton, clearKey, givenText, key0Card–key9Card, minusCard, decimalCard, clearCard and hideCard.

This is a rename only. The IDs and behaviour stay the same, so the existing assertions should hold without change. That covers the error toasts, the empty container, the keypad translation and the "Given:" prefix. Every reference has to move together: the fragment itself, AppRun.press and AppRun.solve, and the tests in AdsTest, StartTest, EliminationTest, KeypadTest and CalculateTest. I leave the other captionLabel/detailLabel fields alone for now.